Theme downloads go through the download manager in ways that no longer agree with the rest of the app. Other callers each reach the manager through a different path: a builder field, holder objects, a separate downloader. The progress field names also differ. Theme downloads should use the same single manager entry point and the same progress fields as the other features. That way starting a theme download, tracking it and reporting its progress all keep working.

Right now ThemeDownloadManager gets the shared download manager through DownloadManager.DownloadManagerBuilder.manager. It does this both when it creates a task for a url and when it enqueues that task. Its progress callback reads downloadInfo.downloaded and downloadInfo.total. The manager now has one accessor, getInstance(), which lazily builds a single instance. The progress state record names its byte counts downloadedSize and totalSize. So this file has to switch to getInstance() for createTask and enqueue. It also has to read the renamed fields. I keep the rest as it is: the per-url task map, the listener registration and threadPriority of 1.

The progress arithmetic must not change. The ratio is taken as a float, scaled by 100 and truncated to an int. That value is scaled by 0.9 and truncated again, so the download phase tops out at 90, leaving 95 for extraction and 100 for install. One edge case: if totalSize is still 0, the float division does not throw, and the result then goes through the int casts. That behaviour is unchanged, but it probably deserves a look. The view models, button, effect and dict callers move to the same accessor in step. A test should check that a repeated request for the same url reuses the stored task. It should also check that 50 of 100 bytes reports 45.